The promotion banner widgets on the home page still call the older helpers, ColorUtils2 for colour parsing and ScreenUtils for dp-to-px conversion and screen width. The rest of the codebase now uses the consolidated ColorUtils and app.util.DensityUtils for these jobs. As long as these widgets depend on the older helpers, those helpers cannot be retired, and two code paths stay around for the same conversions. The promotion brand and promotion style widgets should use the consolidated utilities. Rendered sizes, margins, padding and background colours must not change.

The brand-style three-slot widget builds a PromotionBrandCellWidget.UIConfig. It takes the title and description margins from ScreenUtils.dpToPxF. It sizes each image as the screen width minus 10dp per side and 8px of gaps, divided by three, using ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. In the update path it sets the content background with ColorUtils2.parseColor, falling back to R.color.dd. None of the layout logic needs to change. The only issue is which helper classes these calls go through.

The plan is a mechanical swap at each call site. ScreenUtils calls become DensityUtils calls with the same method names and arguments: dpToPxF, dpToPx, getScreenWidth, and convertDpToPx where the sibling widgets use it. ColorUtils2.parseColor becomes ColorUtils.parseColor with the same colour string and fallback resource. I could change ScreenUtils and ColorUtils2 to delegate internally instead, but that would keep the old classes alive, which works against what we want. Rewriting the arithmetic to use measured width is also out of scope. The comments explain the sizing in terms of screen width, and the worked 1080px example has to stay correct.

The real risk is semantic drift between the old and new helpers. I still need to check that DensityUtils.dpToPx rounds or truncates the same way ScreenUtils.dpToPx did. An off-by-one pixel would shift the imageWidth, logoWidth and container values that the comments work through. I also need to check that getScreenWidth reports the same width, for example that both include or both exclude decor. ColorUtils.parseColor must accept the same input formats as the old parser. It must also treat a null or malformed totalBgColor the same way by returning the fallback colour rather than throwing.

The same swap has to go into the four-slot brand widget and the two-, three- and three-plus promotion style widgets. Any other callers of the old helpers should be found before those helpers are removed. A useful test renders the three-slot widget on a 1080px, density-3 configuration and asserts imageWidth 337, logoWidth 115 and container 236 by 79. A second test asserts that an invalid totalBgColor still yields the R.color.dd background.